The exercise list screen no longer compiles once resource IDs stop being compile-time constants: its item-child click handler uses a switch over view IDs, which Java rejects when R.id values are not final. The invite and cancel-invite actions must keep working exactly as before. The adapter's sent/received toggle has also been renamed to reflect what it actually does, which is whether each row shows the practice time. The fragment needs to follow that rename so the "sent" and "received" tabs still bind their rows correctly.

Inside `onItemChildClick`, the fragment switches on `view.getId()` with cases `R.id.operationTv` and `R.id.tv_close_order`. Java only accepts constant expressions as case labels. When the build generates non-final R fields, as it does for library modules or with non-final resource IDs, this no longer compiles. Rewriting the switch as an if/else chain on a local `id` is the smallest fix. The bodies stay as they are: `operationTv` still builds the "/wujia/listener/linking" route with `is_pair_exercise` and `is_call_back`, and `tv_close_order` still calls `presenter.submit(practiceBean.getId())` behind the null check. Each case ended in `break` and had no fall-through, so converting it to if/else changes no behaviour.

The other change comes from the adapter. Its boolean flag for the sent and received lists is being renamed to describe its effect, showing the practice time, rather than its origin. I call the new setter with true in the "0" (sent) branch and false in the "1" (received) branch. It stays before the rows are added so they bind with the right layout. I should probably reword the nearby comment that still says "Send mode" so it matches. The adapter's own rename and any other callers of the old setter are in other files and need a look, so the build doesn't break elsewhere.

For testing, I'd confirm that tapping `operationTv` still navigates with `is_call_back` true only when `dataArg` is "1". Tapping cancel should still call submit with the item's id. The sent tab should show practice times and the received tab should hide them.